The early-warning schedule task repeats the literal "bos-earlywarn" in several places, although the class already declares a constant holding that resource project name. It also looks up the schedule id with a bare "warnScheduleId" key. Copies like these can drift apart unnoticed, and code-quality checks flag them. Each value should come from one definition. The task's behaviour, including its log entries and its handling of missing parameters, must stay exactly as it is.

Today `getActionTag` and both `logNow` calls in `execute` build their multi-language JSON with the literal "bos-earlywarn". That happens even though `BOS_EARLYWARN` is a private static final field in the same class with that value. The schedule id is read with `params.get("warnScheduleId")`. None of this is wrong at runtime, but the same strings are spelled out several times. If one copy were ever mistyped, a resource lookup or the parameter read would quietly fail. The same cleanup is going through other early-warning classes, such as the meta service helper, the tree list plugin and the message action, so this file should follow suit.

I point every use at the existing `BOS_EARLYWARN` rather than adding another field, because the class already owns one. For the parameter key I use a `WARN_SCHEDULE_ID` constant. I have to confirm it holds exactly "warnScheduleId", since whatever schedules this task passes that key and a mismatch would make every run return early. The control flow stays untouched. Null params still give an empty id, and a blank id still returns with no log created. The log is still created before the service call. The `finally` block still writes the closing entry and calls `log.end(status)` on success, failure or exception.

A test should pin down what the strings feed. If params are null or the id is blank, no log is created. With a valid id, the opening and closing log entries carry the "EarlyWarnScheduleTask_0" and "EarlyWarnScheduleTask_1" keys under the "bos-earlywarn" project. The action tag still uses "DataSourceAction_7".